In the stub for the location reservations manager, the local (co-located servant) call path checks the user exception id from the reply against the exceptions each operation declares. If the id is none of them, the code does not stop. It carries on as if the call had succeeded and tries to read a result from a reply that holds an exception. An unexpected user exception should instead reach the caller as a clear CORBA system error that names the id. It should not be silently ignored or turn into a confusing unmarshalling failure. The other generated stubs need the same behaviour.

In each operation of _IGestorReservasUbicacionStub, the local path handles an exception reply by reading the exception id. It then runs a chain of equals checks, one per declared exception, and each match throws through the matching Helper, for example NoAdmisibleExcepcionHelper. When nothing matches, control falls out of the block. In some operations it then reads a result, such as ListaReservasUbicacionHelper.read(reply) into an InfoReservaUbicacion array. From there it probably reports normal completion to a ServantObjectExt. So an undeclared exception id is either swallowed or misread as return data. That is wrong in both cases.

The fix is a final statement after the last check in every such block that throws org.omg.CORBA.UNKNOWN with the message "Unexpected User Exception: " followed by the id. UNKNOWN is the standard system exception for a user exception that the signature does not declare, so callers can catch it generically. I prefer this over reading the result defensively or returning a default value, because both would hide the fault. I keep the existing if chain and only close it off, because that is the smallest change that covers every operation the same way. I need to confirm that UNKNOWN is imported in this file. I should also check whether anything that expects exceptional completion to be reported to ServantObjectExt still runs when this new throw happens.

The same gap exists in the incidents, remitos and terminal consolidation stubs and probably in other stubs too. They use different local names for the id, such as exceptionId, _exId and $id, so each insertion has to use that file's variable. A test should push a reply carrying an unknown exception id through the local path. It should check that UNKNOWN is raised, that its message contains the id, and that no result is read. A second test should check that each declared exception is still rethrown as its own type.